When rows in the library list are scrolled, recycled row views keep state from whatever row they showed before. A row that is not a "url" row can show white text and the selected-card background, and the favourite marker can appear on rows that are not the new first item. In the item detail list, rows flagged M_F "1" never show the delete icon. Every row should show only its own state, whatever view it reuses. Tests should cover reuse of the same view across different rows.

In Binder_lib_list.getView, the "url" branch sets white text and the shape_list2_sel background, but nothing resets them for other rows. The favourite image is hidden only when a view is first inflated, and after that it is only ever made visible. So when a view from a "url" row or the M_ID 0 row is reused for a plain row, it keeps the white text, the special background and the visible img_fav. In Binder_itm_dtl, the M_F "1" branch sets only the header colour. Only the else branch touches the delete icon, so rows with M_F "1" never get the icon back.

For the list I want every conditional branch to write both states. For non-url rows that means the color_bTxt text colour and the card's original background. The original background comes from the layout, so I store the card's background drawable in the holder when the view is inflated and restore that. Hard-coding a drawable id would drift from the layout. I set img_fav back to GONE when the M_ID/new_item0 condition fails. Selection colouring is applied after the url background, so restoring the background first leaves the selection logic as it is. For the detail list I make img_del VISIBLE in the M_F "1" branch.

The tests in BlogTest call bindingData.getView directly and pass a view taken from another row. Binding row 1 into row 0's view must hide img_fav. Binding row 1 into row 2's "url" view must give color_bTxt and the same background class as the real row 1. For the items list I flip M_F to "1", bind it, check that img_del is VISIBLE, then restore M_F so the tap step that follows is not affected.